Two test classes each write a blank PNG to a temp file and turn it into a file: URI using the same copied block of code. They should share one way to produce such an image at a given size, so the setup is written once and stays consistent.

Right now DownloadImageViewUtilTest's writeImage creates a temp file, compresses a 40 by 60 ARGB_8888 Bitmap into it as PNG, and keeps Uri.fromFile(file).toString() as url. DownloadNotificationTest's thePosterIsScaledAndShown does the same thing inline with a 400 by 600 poster. Only the size and the temp-file prefix differ. I'll pull this into a static png(width, height) helper in DownloadNotificationTest, next to the public static player helper that the other test probably already reaches for. The helper returns the URI string. I'm leaving it package-private, which only works if both tests share a package; I still need to confirm that.

The helper throws IOException, and both callers already declare it, so nothing else needs to move. The prefix becomes "image" for both tests, which is harmless. In DownloadImageViewUtilTest, the Bitmap, File and FileOutputStream imports become unused and should go, but IOException stays. No new test is needed. The existing ones already check that the scaled poster shows up and that the image loads, and they should keep passing unchanged.